Page size for paged list requests is hard-coded as the literal 10 in many screens (house search results, activities, articles, country products, home policies). We want one shared page size that every paged list uses, so changing it later happens in one place and screens cannot drift apart.

In HouseSearchResultActivity, the filter request calls mPresenter.loadFilterDatas(10, currPage, house, recommendId, searchStr, isRefresh). A comment above it says the page size is fixed at 10. The same bare 10 appears in ActivitysActivity, CountryProductFragment, HouseArticleFragment, ExploreArticleListFragment and HomeFragment's loadPolicys. The literal is duplicated in every caller, so nothing ties them together. If the backend or design changes the page size, one call site is easy to miss. Load-more logic that assumes a fixed page length would then disagree across screens. I'll have each of these calls use a PAGE_SIZE field on the existing Constant class and add the import where it is needed. That is simpler than a per-presenter default, and it keeps the size visible at the call site.

This only works if PAGE_SIZE is 10, so behaviour stays the same. I still need to confirm that on Constant. Not every bare number is a page size. HomeFragment's loadActivitys(2, 1) and ExploreArticleListFragment's loadSpecials(1) may mean something else, so they stay as they are. The comment in HouseSearchResultActivity should stop claiming a literal 10. Any remaining literal page sizes in other files still need a look. A test should check that requests still ask for 10 items and that load-more still advances the page correctly.